The request classes that build service URLs, such as the service-config request, refer to the URL component, component type and HTTP operation types through dollar-sign names like OmniWarpUrl$UrlComponent and OmniRequest$HttpOperation. Those names do not line up cleanly with ordinary Java source, so these classes are awkward to build and maintain. Every call site should refer to the types as nested members of their owners (OmniWarpUrl.UrlComponent, OmniWarpUrl.UrlComponentType, OmniRequest.HttpOperation). The URLs produced, the parameter handling and the HTTP operations chosen must stay exactly as they are today.

Right now OmniServiceConfigRequest sets its operation to OmniRequest$HttpOperation.GET in both constructors. It appends a "code=sony-global-ms" path component, and in updateParameters it clears every NORMAL parameter and then re-adds countryCode and customerclient when they are non-empty. All of this goes through names containing a dollar sign. It is unclear why they are spelled that way. Java source normally reaches a nested type with a dot, and the component type is meant to belong to OmniWarpUrl, so these references are the root of the trouble.

The fix I want is to make UrlComponent a real public static nested class of OmniWarpUrl, holding type, value1 and value2, and to spell every use as OmniWarpUrl.UrlComponent, OmniWarpUrl.UrlComponentType and OmniRequest.HttpOperation. I could instead keep separate top-level types and just rename them. But the call sites already read as "a component of the URL", and OmniWarpUrl's own signatures (addParameterComponent, clearParameterTypeComponent, addPathComponent and so on) take these types. Nesting keeps them together. UrlComponentType and HttpOperation probably need the same treatment inside their owners, and I still need to confirm that.

The same renaming has to reach every file that uses these names: OmniWarpUrl's methods and its URL-building loops, OmniSessionRightsObjectRequest, OmniSubscriptionRequest, OmniSearchable, OmniAudioContentRequest, and probably other request classes too. A project-wide search for the dollar forms is the way to be sure none are missed. The nested class's constructor has no access modifier, so it is package-private. I need to check that every caller that constructs a component lives in the same package as OmniWarpUrl, or else widen that constructor. The clear methods compare types with ==, which stays correct as long as the types remain enum constants.

Behaviour must not move, so a test should pin down the URL that OmniServiceConfigRequest builds. Calling updateParameters twice must leave a single countryCode parameter, not two. A null or empty country code must leave the parameter out entirely. The operation must remain GET. Similar checks on the search request and the audio content request would confirm the following. Clearing SEARCHABLE or AUTH parameters removes only that type. The first parameter still gets '?' and later ones '&'.